The splash screen still takes the screen density from a display utility that is being retired. It should keep storing the density DPI in the app-wide state at start-up, with the same value as before, without depending on that utility.

In onCreate, SplashActivity sets its layout. It then writes MyApp.getIntance().densityDPI from DisplayUtil.getDensityDpi(this) before handleStage(1), and then opens the KEY_WRISTBAND preferences. The display helpers are being reorganised: the new code imports DisplayHelper, and none of it imports DisplayUtil. So this call is probably one of the last things tying the app to DisplayUtil. I want the density lookup to come from CameraActivity.getDensityDpi, a static call that needs only a Context. That makes the splash screen a plain caller, and nothing here has to be rebuilt.

The call has to stay where it is, before handleStage(1). Later stages may read densityDPI, so the value must be set by then. The DisplayUtil import gives way to the CameraActivity one, and apart from that one call the rest of onCreate stays as it is. Other callers of DisplayUtil still need a look before that class can go. A Robolectric test should launch SplashActivity and check that densityDPI matches the display's density DPI.